This click handler still depends on a project-local collections helper for three things: turning the validation results array into a list, checking it for a failed check, and sizing the filter map. Neighbouring code is moving to the Kotlin standard library for the same kinds of helpers. Keeping a duplicate utility means two implementations that can drift apart. The handler should rely on the standard library too, while the password-change, name-save and filter-selection flows behave exactly as they do today.

Today the handler calls `CollectionUtils.asList(results).contains(Boolean.FALSE)` in two places. One guards `ChangePasswordTask` and the other guards `SaveNameTask`, so neither task launches while any slot in `results` is `FALSE`. In the filter branch, `CollectionUtils.mapCapacity(selected.size())` sizes a `LinkedHashMap`, with a floor of 16. Other files that change alongside this one are dropping `CollectionUtils`, `Checks`, `ValuePair` and the local job types in favour of `CollectionsKt`, `Intrinsics`, `kotlin.Pair` and `kotlinx.coroutines.Job`. This handler should follow the same direction.

I plan to call `CollectionsKt.listOf(results)` and `MapsKt.mapCapacity(...)` directly, then drop the `app.collections.CollectionUtils` import. I am not rewriting the checks as manual loops, because a direct swap keeps each call site recognisably the same logic. One edge case needs care. From Java, `listOf` takes a `T...` vararg, so it only expands the array into its elements if `results` is an object array such as `Boolean[]`. If it were a primitive `boolean[]`, it would become a single-element list and `contains(Boolean.FALSE)` would always be false. The assignments of boxed values and the comparison against `Boolean.FALSE` suggest an object array, but I will confirm the declaration. I also need to check that `mapCapacity` in the standard library sizes the map the way the old helper did. The `>= 16` floor stays either way.

Tests should cover both guarded flows. A password change with either slot false must not launch the task, and one with both slots true must launch it. The name-save flow needs the same two cases. For the filter branch, the resulting map must keep first-insertion key order and let later selections with the same key replace earlier ones.